If another thread logs while the SDK is still initialising, it can crash. Logging reports file logging as enabled before the background log writer exists, so a log call in that window fails. Logging from any thread during initialisation should be harmless and should never throw.

When file logging is turned on, initLog sets loggerInstance.fileLoggingEnabled from logConfig.enabled first. Only after that does it resolve the log directory, start the writer thread and build writerHandler. writeAsync checks fileLoggingEnabled and then calls writerHandler.obtainMessage. A thread that logs between these two steps therefore sees the flag true while writerHandler is still null, and it hits a NullPointerException. The comment in writeAsync assumes the two are set together, but they are not.

I want initLog to branch on logConfig.enabled directly and to assign fileLoggingEnabled only after the writer is built. That assignment also covers the disabled case. Adding a null check on writerHandler in writeAsync would hide the ordering problem without fixing it. Reordering alone is not enough across threads, so the field becomes volatile in Logger, which makes the handler write visible before the flag. The comment in writeAsync needs updating to match.

A test should trigger another thread's log call inside the window. The "initLogFile" line that initLog prints while starting the writer is a good hook. The test should then assert that this thread produced no uncaught exception.